The static setup of the enum lookup tables in ContentItemDataSwitchMap is hard to read and inconsistent. The first table, for Status, is built through a throwaway local alias, while the AccessType and PresentationType tables write straight to their fields. Every empty catch also carries its own numbered variable name, which adds noise and nothing else. I want the block tidied so all three tables follow one pattern. This is part of a wider readability pass. The values stored, the table sizes and the tolerance of missing enum constants must not change at all.

Today the static initialiser allocates three int arrays, each sized from the matching enum's values().length, so every ordinal is a valid index. Each known constant then gets a fixed code. For Status, DATA_READY gets 1 and DATA_CHECKING_DISC gets 2. For AccessType, ACCESS_PLAY through ACCESS_DOWNLOAD get 1 to 4. For PresentationType, PRESENT_VIDEO through PRESENT_STREAM get 1 to 7. Each store sits in its own try that catches NoSuchFieldError and does nothing. A constant missing at runtime therefore leaves its slot at 0 instead of breaking class initialisation. The Status array is odd in one way. It goes into a local iArr, that local is assigned to the field, and the DATA_READY store uses iArr while the DATA_CHECKING_DISC store uses the field. Both names point at the same array, but the reader has to check that.

The trouble is purely in how the code reads. It has two names for one array, and the catch variables run from unused to unused13, which suggests they differ when they don't. This matches the rest of the pass. Elsewhere I'm replacing fully qualified names with imports, giving locals like str meaningful names, and dropping needless aliases of this.request or this.activity.

I could keep the alias and use iArr for every Status store. But the AccessType and PresentationType tables already assign to the field directly, so removing the alias is what makes all three blocks look the same. I'm leaving the long $SwitchMap$… field names alone. Their form is unclear, and other code probably refers to them, so renaming them belongs in a separate change after a look at the callers.

For the catch variables, one name, e, works in every clause, because each catch parameter is scoped to its own clause and they never overlap. I'm keeping the catch bodies empty on purpose, since the per-entry tolerance is what the explanatory comment describes. Folding the stores into a single try would change behaviour: one missing constant would skip every store after it. So each entry keeps its own try.

Behaviour should be identical. It is the same array object in each field, the stores happen in the same order with the same values, and slots with no mapping stay 0. Nothing outside this class has to change for this edit. The neighbouring ContentItemStatusDelegate now switches on the Status constants instead of raw ordinals. I'd still check whether anything reads these tables, and whether any caller depends on the codes 1, 2 and so on, before touching names or values later.

A test should pin the observable contract. Each array's length equals the matching values().length. The slot for DATA_READY's ordinal holds 1 and DATA_CHECKING_DISC's holds 2. The AccessType slots hold 1 through 4 and the PresentationType slots hold 1 through 7 for the constants listed. Every other slot, such as the Status entries with no mapping, reads 0. Running it before and after the cleanup confirms that the initialiser's results are unchanged.